Across the app's adapters, activities and fragments, every findViewById result is still explicitly cast to TextView, ImageView, Button and the like. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go while view lookup behavior stays exactly as it is.

In GuoxueTestAdapter.getView, the ViewHolder fields tvPinyin, tvText and tvAudioText are each filled with a cast call like (TextView) convertView.findViewById(...). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The casts therefore add nothing. The same pattern repeats in the other adapters, in activities such as ShowAdActivity, YinsiActivity and InviteinputActivity, and in FragmentStudyMemo. So I'm treating this as one sweep across the project rather than fixing a single file.

I'll drop just the cast and keep the assignment to the typed holder field, so inference picks the right type. I'm leaving the casts that aren't on findViewById alone, such as (ViewHolder) convertView.getTag(), because getTag returns Object. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the same point. No new test is needed. A successful compile and the existing list rendering confirm the change.